The instrumented game tests each carry their own copy of the steps that get from the main menu into a level: tap Play, wait, then tap level 1's button or load the level directly, then wait again. One copy waits a different amount than the others. The atlas-loaded helper is also duplicated, and one test borrows another test's copy.

The running test in the level-play tests checks absolute pixel positions that are chained from leg to leg, so small timing shifts break it. I want one shared way into a level and one shared atlas helper. I also want the running checks to measure distance from where each leg starts, so they test speed and not luck.

Today every test class hand-rolls the same entry into a level. It taps 600,352 for Play and runs 0.5 s. For level 1 it taps 300,520; for any other level it calls SceneManager.loadGameScene directly. Then it runs again. EnemiesAndPlatformsTest's open only ever takes the direct load and waits 0.3 s after it, where the others wait 0.5 s. loadedAtlases is written out in both GameOverSceneTest and LevelCompleteWindowTest, and PauseSceneTest calls GameOverSceneTest's copy. In LevelPlayTest, assertRunning takes an absolute expected x: 200+320, then 520-160, then 360+160, then 520-160. The test runs the game itself before each check and allows a tolerance of 6. Each expectation assumes the previous leg ended exactly on its predicted spot and that the player started at 200.

That chaining is the real fragility. Any drift in the spawn point, in when the entry wait ends, or in how many frames fall inside a run adds up across legs. I'll have assertRunning own the run. It records player.getX() first, runs the given seconds, and then checks x against from + speed × 32 × seconds. The tolerance becomes 12, which the comment describes as two frames of running either way. The velocity check and the isFlippedHorizontal check against the sign of speed stay as they are. A negative speed just makes the expected offset negative, so the same formula covers both directions.

For the shared pieces, I'll move the entry sequence onto Game as enterLevel(level) and loadedAtlases onto Game as a static method. That makes the callers in LevelPlayTest, PauseSceneTest, GameOverSceneTest, LevelCompleteWindowTest and EnemiesAndPlatformsTest one-liners. Their now-unused SceneManager and Arrays imports go away. A base test class is the other option, but Game is already the shared driver every test holds. EnemiesAndPlatformsTest now waits 0.5 s instead of 0.3 s, which shifts its timing. The runUntil that carries the player through the second saw, past x 2460, only gets 1 s today, so I'll give it 2 s of slack. That test still needs a look afterwards.

The tests should pin three things: the exact linear velocity of ±10 while a key or arrow is held, the facing, and the distance covered relative to the leg's own start. Velocity dropping to 0 on release stays asserted after each leg.